The DeviceCreate builder validates its input through calls to an unclear Preconditions.a method, which hides which check is meant. The builder should use clearly named checks. Null extras and missing required fields must still be rejected with the same messages.

Today setExtras passes the map and a message to Preconditions.a, then wraps the map in Collections.unmodifiableMap. That is a read-only view, so later changes to the caller's map still show through. build() calls the same overloaded a four times with boolean conditions: name set, device network id set, type id or type name set, and location id or hub id set. One name serves both a null check and a condition check, so the reader cannot tell them apart. Room and RealFenreRo have the same problem, and I am moving them to the descriptive names at the same time.

I will use checkNotNull for the extras argument and checkArgument for the four conditions in build(). The conditions and messages stay the same, and so does the view-not-copy behaviour. The exception type each check throws probably follows the usual Preconditions contract. That still needs a look, because callers may catch a specific exception. Tests should cover a null extras map, each missing field, and that either member of a pair is enough.